Media collection for a trainer and its item groups (home screen background images, item images, item sounds) still reads each asset's identifier through the old `uuid` property. The asset models now expose that identifier under a different name, so this code no longer matches them. Collection should keep producing the same descriptors, skipping missing or blank identifiers and collapsing duplicates, while reading the current identifier property.

Right now `Trainer.media` and `ItemGroup.media` pull `image?.uuid` and `item.sound?.uuid`. Each one goes through `takeIf { it.isNotBlank() }`, and only a usable value becomes an `ImageDescriptor.createHomeScreenBackgroundImage(..., context.isTablet())` or a `SoundDescriptor`. The results land in a mutable set. Duplicates collapse there, and a null from a missing group image gets dropped later by `mapNotNull`. The problem is only the property name. The asset models probably expose the identifier as `id` now, so every `uuid` access has to become `id`. I'd rather do that than add a `uuid` alias on the models, since an alias keeps two names around for one value.

I'm leaving the blank check, the null handling and the set-based dedup exactly as they are. Only the property access changes. The comments still say "uuid", which is a little stale, but they stay accurate in meaning. I still need to check the other files for remaining `uuid` reads on image and sound assets, probably in serialization and in the descriptor builders too. A test should pin down three things. Blank or null ids produce no descriptor. An image shared between an item and its group yields one entry. A trainer's background image is included alongside its groups' media.